On the recent replies screen, the conversation rows don't respond as they should. Tapping a row should open that chat. The delete action should ask for confirmation and then remove the row. The ignore action should mark the conversation as read and clear its unread badge.

The child click handler in RecentReplyActivity checks for view ids named tv_delete_conversation, tv_mark_conversation_read and item_index_message. The rows that IndexMessageAdapter inflates are built around tv_msg_delete, tv_msg_ignore and layout_im_container, and the new RecentReplyActivityTest clicks those on a row. So the `when` branches probably never match, and every action on a row is silently dropped. Even if the mark-read branch did match, it only closes the swipe menu through SwipeMenuLayout.getViewCache() and never touches the conversation.

I'll switch the three branches to the row's real ids and leave each branch body as it is. In the ignore branch I'll also call markAllMessagesAsRead() on the EMConversation and then notifyItemChanged(position), so that the row rebinds and the unread count disappears. I'll still close the menu after that.

I still need to check that the adapter registers these ids as child click targets. The test should pin down two things. Clicking tv_msg_ignore should take the conversation's unreadMsgCount to 0. Clicking layout_im_container afterwards should start ChatActivity with the expected chat id, user id and title.